The new-timer screen builds its steps from the saved new-timer draft, but nothing on the screen changes that draft. To get a different number of circuits or rounds, or different work, rest or long-rest lengths, the user has to edit steps one by one, and that choice is not remembered for next time. The screen needs minus/plus steppers for rounds, work, rest, circuits and long rest, plus a multi-circuit switch that shows or hides the circuits and long-rest rows. Each stepper should stop at its limit. A saved timer should run with the chosen shape. The chosen values should still be there after an app restart.

Right now NewTimerEditor opens a Draft from a base TimerSpec taken from the new-timer draft in NewTimerStore. It lists each circuit's work steps and rests and lets me edit single steps, with save and back. Nothing on the screen writes the base values back to NewTimerStore. The editor's Draft also carries its own sounds, so two places hold sounds. I want the screen to set the store's draft directly: rounds, work, rest, circuits, long rest and the multi-circuit flag. Every change rebuilds the step list from the new base. Keeping these values in NewTimerStore rather than only in the editor's Draft is what makes them outlast a restart. It also means the editor should read sounds from the store draft through toItem instead of keeping a copy, which is why sounds leave Draft. The ContentFactory side resets the editor draft when "new" opens, so each visit starts from the stored base.

The edge cases are mainly at the bounds. A stepper at its limit must leave the draft unchanged: rounds at 1 going down, work at 3600 going up, rest at 0 going down, circuits at 2 going down while multi-circuit is on, and long rest at 1800 going up. Turning multi-circuit off has to hide the circuits row and leave a single circuit in the editor. The rounds label needs "1 round" in the singular.

I'm adding two tests in this class. The first goes through home, turns multi-circuit on, and steps the draft to 3 circuits, 4 rounds, 2:00 work, 45s rest and 1:30 long rest. It then checks the step tags exist up to custom.work.2.3 and that custom.work.0.4 does not. It saves and checks the home summary "3 circuits × 4 rounds · 2:00 work · 45s rest". After a restart it starts the saved timer and pins every phase length of the plan. That list should show 45s rests within a circuit, 90s long rests between circuits, and no trailing rest. Reopening "new" must still show 4 rounds and 2:00.

The second test seeds the store at the limits and taps each limit stepper. It then compares the draft to the seed, probably with sounds replaced by the settings defaults, since opening the screen restarts the draft's sounds from the defaults. Last, it turns multi-circuit off and checks that the circuits row disappears and the editor holds one circuit.